The album domain service has fallen out of step with the code around it. Its imports, its named arguments to the localizer, audit context, progress service and album model, and its batch calls no longer match those APIs, so it does not build. Meanwhile AlbumService needs album-level operations that only exist as scattered remote calls: marking albums with newer update times, per-album update flags, syncing album info, restoring cloud playback progress, checking and clearing the stored subscribe list, and syncing an album's tracks. The service should build again and offer these operations over the stored album JSON.

Right now the service reads the stored album JSON as a LevelTracksInAlbum and lists its `tracks`. It builds AlbumWithExtra with `subscribe`, `lastListenTrackId` and `lastTrackUpdateTime`, and calls `upsertLocal(type =, data =)`. It pulls the audit context through a `coroutineContext.auditContext` extension and calls `UserDomainService.upsertAll`. When it saves album info and extra together, it ends the batch with `commit()`. The declarations it calls now go by other names, as far as I can tell: `trackList`, `subscribeItem`/`latestTime`/`checkTime`, `localId`/`json`, the audit `stage`/`key`/`param` and `k`, and the progress event's `type`/`id`/`trackCount`/`albumId`/`data`/`trigger`. So the file cannot compile, and I have to bring every call site in line with those names.

For the type imports I use aliases: SingleElementSet as SingleItemSet, toJsonObjectStructure as toJsonObject, BatchWriter as LevelDbSession, MutableStateFlow as mutableStateOf. That keeps the file's local vocabulary, and the AlbumService changes take the same approach. Renaming every use would add churn without changing behaviour. Named arguments are different, because an alias cannot fix them, so those I rename where they are used. The audit context now comes from `coroutineContext[CoroutineAuditContext]`. It can still be null, and `endAudit` still runs only when `beginAudit` returned an id. `plusObject` gets `localUpdate.toJsonObject()` rather than the raw patch object. The LevelTracksInAlbum constructor call now passes `albumInfoExtra = albumLocalId` and `albumInfo = albumId = remoteId`, and I need to check that those field meanings line up with the old localId, remoteId and dataSignature.

Two functions have to tolerate missing input. `updateAlbumAndProgress` runs the info localizer only when `albumInfo` is non-null, and it finishes the batch with `write()`. `saveNativeProgress` takes a nullable `batch`, so callers without a batch can use it. The result still reflects only whether extra data came in.

Next come the operations AlbumService needs. `refreshUpdateTime` compares each item's `updateTime` with the stored last-track ctime and writes the value when nothing is stored yet or when it is strictly newer. It reports an album only when a previous value existed, so a first sighting does not show as updated. Equal or older times leave the stored value alone. `getIsUpdateFlags` maps each id to the album VO's `isUpdate` and defaults to false when nothing is stored. `syncAlbumInfo` fetches the album, upserts its users and stores info and extra. `syncCloudProgress` has to cope with any part of the response being absent. It stores the album and its paid tracks only when the info decodes as an AlbumTO. It upserts the track and reads its VO only when a track is present. It builds the track list VO only when the list info decodes. The subscribe-list key is reported only when a stored record exists, and clearing it deletes that record so the next refresh fetches it again. Track syncing delegates to SyncTracksInAlbumJob.

I keep these functions in the domain service because they work on LevelDb keys and localizers that already live here. AlbumService can then stay about orchestration and events.

Tests should pin down the following:
- update-time marking: first write unflagged, newer flagged, equal or older untouched
- update flags default to false for missing albums
- cloud progress returns nulls for missing album, track or list without failing
- the subscribe-list key is null before a sync, present after, and gone after clearing
- a null albumInfo still saves the extra
- paid-track updates keep the other album fields while replacing paidTracks